The remove-object editor opens with an empty drawing pad. The image the user picked never appears, and objects found by detection are never drawn or made selectable. After an erase, the pad does not refresh: erased objects can still be picked and old strokes stay on screen. Saving an image gives the user no sign that it worked. The editor should show the current image, outline the detected objects, keep the pad in step after each erase, and confirm a successful save, so the tool can be used end to end.

Right now `collectLifecycleState` only enters `repeatOnLifecycle(Lifecycle.State.CREATED)` and the block is empty, so nothing the view model publishes reaches the activity. The view model is gaining state flows for the shown image, the detected objects and the last save. It already exposes `magicFillState`, and I need to check what the erase event flow (`eventFlow2`) emits. The pad therefore has to observe all of these. I will launch one child coroutine per flow inside the repeat block, so every collector is cancelled and restarted with the lifecycle. The alternative is to push UI updates straight from the view model, but the view model has no reference to the view.

Detection boxes arrive in image pixels, while the drawing view works in view coordinates. I map each box through the drawing view's `matrix` before storing it in `detectedObjects` and `maskLayers`, then invalidate once. For an erase event I take the detected objects whose `maskId` is in the emitted ids and add their `requiredMaskId` to `excludedMaskIds`. Then I deselect them on the pad, clear the strokes and refresh the controls. A null image must not be set on the pad, though the controls still refresh. A null saved state is the initial value and must not show the snackbar.

Undo and redo in the click adapter also have to call `showCurrentImage` so that `imageState` follows the edit history. Magic fill moves into the view model. Tests, run under Robolectric, should check that the picked image is shown, for example that the red square's pixel reads back as red. They should also check that boxes land at the fitted scale and offset, that erased objects become unselectable, and that a save shows the success message.